The widget Koin module no longer matches the constructors it calls. HybridAccountListDeeplinksViewModel, HybridTurnoverListDeeplinksViewModel, DeeplinkCustomizationViewModel and DeeplinkAvailabilityChecker now use different parameter names, but the module still passes its named arguments under the old labels. As a result, the module does not compile, and the widget screens cannot be built or injected.

The module should build again and wire each of these classes with the same dependencies it supplies today. Nothing about what gets injected, or where each value comes from, should change.

Each factory in this module builds its object with Kotlin named arguments. Today those labels are appConfig, sfpContent, appContext, getHybridAccountsUseCase, availabilityChecker, giroTurnoverRepoLocal, defaultKeyValueDbAdapter, contractListRepository and similar. The classes now declare other names. The checker's own body already refers to appDerivativeConfig and isNbmUserUseCase. Because Kotlin rejects a named argument that does not match a parameter, every one of these calls fails to compile. The same kind of drift shows up in the navigation and dashboard Koin modules, which are being brought in line at the same time.

There are two ways to fix this: rename the constructor parameters back to the old labels, or relabel the arguments here. I relabel the call sites. The class bodies and probably other callers already use the new names, so reverting the constructors would spread the change much further for no gain. The new labels are the ones the classes declare:
- hybridAccountsUseCase, context, getSortedCustomizedQuickLaunchItemUseCase, appDerivativeConfig, sfpContentListener and deepLinkAvailabilityChecker for the list view model.
- hybridAccountUseCase for the turnover view model.
- storeCustomizedQuickLaunchItems and getCustomizedQuickLaunchItems for the customization view model.
- giroTurnoversRepo, creditTurnoversRepo, paymentTurnoversRepo, keyValueDbAdapter and contractListRepositoryLocal for the checker.

The value expressions stay exactly as they are: the get() calls, androidApplication(), injectAppDerivativeConfig(), injectSfpContent(), injectDefaultKeyValueDbAdapter(), injectPromonManager(), and the MkaLib.facade repositories. The turnover view model keeps taking hybridAccountId from parametersOf, as the existing comment requires.

The subtle case is get(). Koin resolves it by the parameter's type, not its name. A pure rename keeps working only if each parameter still has the type the module expects. For the customization view model, the parameters formerly labelled sortCustomizedDeeplinkList and storeCustomizedDeeplinkItemUseCase now carry quick-launch names. I should confirm that their types are still ones registered in Koin and not something new that needs its own definition. I also need to confirm that every parameter is covered; a missing one with no default would still fail to compile. Named arguments make argument order irrelevant, so I keep the existing order.

Beyond compiling, a test should resolve every definition in this module against the full graph, ideally with a Koin module check. That would show each get() finds a binding and that the turnover view model resolves when given an account id through parametersOf. It would catch a type change that a rename alone hides.